On the practice sign-in calendar, switching months quickly can leave the wrong sign-in marks on screen. A slow reply for a month the user already left overwrites the current one. Also, the current month can hit an index error when fewer entries come back than today's day number. The calendar should show only the visible month's data and never crash.

The request's onSuccess hands any SignList straight to initData. It does not check that the reply belongs to the month now shown. year and month are fields that change when the user pages the calendar, and yearMonth is probably the string the request was built from. So an older request that returns late repaints the new month with stale marks. I'm comparing yearMonth with year plus a zero-padded month, built the same way, and dropping the response when they differ. That avoids cancelling in-flight requests, which would mean touching the observer lifecycle.

In initData, the current month uses DateUtils.getDay() as the loop size. If timeList has fewer entries than today's date, indexing past its end throws. Taking the min of the day and the list size keeps the intended "stop at today" behaviour and guards a short list. Tests should cover a late response for a previous month being ignored, and a current month with a timeList shorter than today's day.